CommunityParallax passes raw integers to Android APIs where named framework constants exist. Visibility calls on the header overlay and the toolbar use 0, 4 and 8. The primary text colour is resolved through the numeric attribute id 16842806. A reader has to memorise Android's internal values to tell whether the overlay is hidden but still taking up layout space or removed from layout entirely. The same cleanup is happening across other UI classes. The goal is for this class to read clearly, with behaviour left exactly as it is now.

Right now CommunityParallax sets visibility with bare integers. The scroll listener's alpha branch sets the header overlay to 0 when the fade is in progress and to 4 otherwise. The titleEnd branch switches between 8 and 0 depending on whether scroll has passed titleEnd. hideToolbar and showToolbar use 4 and 0. In updateParallax, the path that does not delegate to scrollListener.onScrolled hides the overlay with 8 before resetting alpha and the title translation. The constructor resolves toColor from attribute 16842806, and fromColor already uses R.attr.header_navigation_color.

These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and 16842806 matches android.R.attr.textColorPrimary. That means the replacements compile to the same values and nothing changes at runtime. What a reader gains is the difference between INVISIBLE and GONE. With the alpha-driven path using INVISIBLE, the overlay keeps its space, while the titleEnd path and updateParallax use GONE. With bare numbers that distinction was easy to miss and easy to "fix" wrongly. I will map each literal to its exact constant and keep 4 as INVISIBLE even where GONE might look tidier, because changing which one is used would be a behaviour change, not a cleanup. The same applies to the attribute: it stays textColorPrimary and is not swapped for a project attribute. Other classes are being converted the same way, so this stays consistent with them.

Edge cases are minimal, since the null checks on headerView.overlay and the safe calls stay as they are. `View` must already be in scope for the `View?` types used in this file. `android.R` is written fully qualified, so it does not clash with the project's own R used for header_navigation_color. The division-by-zero concern noted for a titleEnd of 0 is outside this cleanup and stays as it is.

A test should pin down three things. hideToolbar leaves the toolbar INVISIBLE, not GONE. Scrolling past titleEnd makes the overlay GONE and sets toolbar alpha 255. Scrolling back makes the overlay VISIBLE. It should also check that toColor equals the theme's textColorPrimary.